The health news collection list has three paging problems. When the last row on screen shares its time with other saved rows, a load-more skips those other rows, so they never appear. When there is nothing older to load, the user gets no message and may think it failed. When the list is empty, pulling up leaves the load-more spinner running. Also, after a long-press hides a record, the list does not refresh and the hidden row stays visible. I want load-more to show every remaining row exactly once. It should say "没有更多内容了！" when nothing new comes back. It should always end the pull, and the list should reload after a row is hidden.

Today `loadLocalRecord` pages by time. On a load-more, `onLoadMore` sets `isOnup`, takes the time of the last shown record and queries Collection rows with `time < ?`. The comment there already admits the flaw: the strict comparison skips any other row that shares exactly that boundary time, so those rows are lost for good. Separately, `onLoadMore` does nothing at all when `records` is empty. It never calls `loadmoreFinish`, so the pull gesture probably stays stuck. In the long-press handler, the Remark column is set to "1" and true is returned, but the list in memory is never rebuilt. The hidden record keeps showing until some other reload happens.

The clean fix for the boundary is to include the boundary time on load-more (`<=`) and then drop rows that are already on screen. Plain refreshes keep `<`, because they clear `records` first and page from a fresh date. To identify a row I match the same pair the long-press update uses, news URL plus time, through a small helper that walks `records`. I use `TextUtils.equals` so that null URLs or times don't throw. A cursor or offset scheme would also work, but it would mean changing how the page is tracked across reloads and refreshes. Filtering against what is already shown keeps the current query shape. The filter only applies when `isOnup` is set, because otherwise `records` has just been cleared and matching against it is pointless.

Edge cases: two genuinely distinct rows with the same URL and the same time would be treated as one. That matches how the hide update already targets rows, so I accept it. The existing check that ends the page once `temp` holds 21 entries stays as it is. Rows I skip as already shown never enter `temp`, so they don't count against that cap. If a whole page's worth of rows shared one time, the skipping still moves forward because the shown ones are filtered out. Rows with Remark "1" stay hidden, and other Remark values such as "3" still show.

Other parts need changing too. On load-more, if `temp` comes back empty, I show a Toast with "没有更多内容了！" before `loadmoreFinish(0)`. When `records` is empty, `onLoadMore` should call `pullToRefreshLayout.loadmoreFinish(0)` right away. After the Remark update in the long-press handler, I reload the list with `loadLocalRecord(uid, DateTimeUtil.PartDate(new Date()))`. Since `isOnup` is false there, that reload clears the list and rebuilds it from the current date.

A test should seed several rows with an identical time that straddles a page boundary. It should then check that a load-more shows each of them exactly once. It should also check that a load-more with nothing older produces the toast and ends the pull, that pulling on an empty list ends at once, and that a long-pressed row disappears immediately.